The cart badge and the "cart has items" flag sometimes disagree with the real cart. GetCustomItemsFromTable writes the same cart flag and count preferences as GetItemsFromTable. When add-ons exist, it stores the number of add-on rows, not the number of cart items. So the shown count depends on which method ran last. Both should store the same value taken from the cart itself, whatever the call order.

Right now GetCustomItemsFromTable queries CART_SUBITEMS. When that cursor has rows, it sets KEY_IS_CART_ITEM_ADDED to true and KEY_CART_ITEM_COUNT to cursor.getCount(), which is the number of add-on rows. In this copy the else branch already falls back to DatabaseUtils.queryNumEntries on CART_ITEMS. In the other copies of ConstantMethods, the else branch writes false and 0 outright. The doc comment says openly that whichever of the two methods runs last decides the stored values. That is the bug: one cart item with three add-ons shows as three, and calling the add-on reader can overwrite a correct count.

The smallest consistent fix is to compute the CART_ITEMS row count once, before the branch, and write cartRows > 0 and cartRows in both branches. That keeps the add-on list building untouched. I could instead stop this method writing the preferences at all. But callers may rely on it to refresh the badge, so I'd rather make it write the correct value. That a separate method writes the same keys still needs a look. Hoisting the query means the count is taken even when there are add-ons, which is one cheap extra query. Add-ons present with no CART_ITEMS rows now yields false and 0, not true. The comment needs rewording too, and the same edit applies to every other ConstantMethods copy, each needing the DatabaseUtils import if it lacks one.

A test should seed two cart items and several add-ons and call both methods in either order. It should assert that the stored count is 2 and the flag is true. It should also cover an empty cart with orphan add-ons, which should give false and 0.